Callbacks across the codebase return "no result" through the field `tg5.a` instead of the standard Kotlin `Unit.INSTANCE`. The dispatch class that maps an index to a callback branch does this in many branches, and so do many other lambda and composable classes. A reader meeting `tg5.a` cannot tell that it is just the Unit value without chasing the reference. Every such "done, nothing to return" sentinel should be written as the well-known Unit singleton, with the needed import, and comments that mention `tg5.a` should be updated. The aim is readability with no change in behaviour.

In `IndexedMapper.execute`, many branches end with `return tg5.a`. Some run callbacks first: case 3 calls `callback.execute("SensorInventory")`, and cases 7, 9 and 10 pass the sensor table names in a fixed order. Others, such as cases 14, 15, 17, 27 and 28 and the default, return it directly. Other classes use the same field, usually as a local `Unit unit = tg5.a`. That typing shows `tg5.a` is a `Unit` value, and since Kotlin `Unit` is a singleton it is probably the same object as `Unit.INSTANCE`. So the problem is naming, not behaviour: an opaque field hides a value every reader already knows.

I am replacing each use with `Unit.INSTANCE` directly. I considered giving `tg5` a clearer name, but that would keep an extra layer of indirection for a value that already has a standard, recognisable name. Referring to the Kotlin singleton removes the need to look anything up. Files that did not already import `kotlin.Unit`, this one among them, need the import. Files that already declare `Unit unit` locals probably have it already.

The edge case to watch is identity. Callers may compare the result with `==` against a Unit instance, or only check for it being non-null. If `tg5.a` ever held a different object, those checks would change. I still need to confirm that `tg5.a` is initialised from `Unit.INSTANCE` before relying on this. The branches that return `null` (such as case 13) or other values are left untouched, as are the calls and their order.

Beyond this file, the same rewrite applies wherever `tg5.a` appears. That includes `ObjectPool`, which passes it to waiters. It also includes the comments in `ReadingSource` and `SelectionUpdater` that name it. Once nothing references `tg5` any more, it can probably be deleted, but that needs a project-wide search first. A test should pin down that each changed branch still returns `Unit.INSTANCE`, and that the side-effecting branches still call `execute` with the same names in the same order. Case 16 should still set the flag key to `Boolean.TRUE`.